Leaving the home map screen does not reliably stop its location work. Leaving before the map loads can crash, and after a paid rental restarts location, fixes keep arriving once the screen is gone. Leaving should stop every location and orientation update, whenever it happens.

The location setup in HomeFragment builds a fresh LocationClient each time it runs, and a paid rental (the CLEAR_OVERPLAY broadcast) probably runs it again. The earlier client is never stopped, so onDestroy stops only the latest one and the orphan keeps delivering fixes. Also, mLocClient is probably only assigned once the map has loaded, so an early exit hits a null in onDestroy's unconditional stop(). I will stop any existing client before replacing it, and null-check it in onDestroy, rather than reusing one client. Reuse would mean reworking the option and listener setup. I will also stop myOrientationListener in onPause so the sensor is not left running in the background. I still need to confirm that onResume restarts it and that a second stop in onDestroy is harmless.

The test should build and destroy the activity before its map loads. It should then fire CLEAR_OVERPLAY, wait for a fix, destroy the activity, and check that the main looper has nothing left scheduled.